The profile form models were reworked so their field names follow the profile API. The certification, education, post-graduation and profession forms still build entries with the old names, so the app no longer compiles. The certification form needs to create entries with the new names and keep sending the same values. Separately, when a user picks a certification type in the selection sheet, the form ignores the choice: the type field stays empty and the entry is saved without a type. The chosen type should appear in the field and be saved with the certification.

The certification fragment loads the type list on `appExecutors.diskIO()` and hands it to the adapter through `setCertificationTypeItems`. On save, both the "Save" path and the "add another" path build a `CertificationInfoItem` twice, once to append and once to insert at `editAt`. They use `type_id`, `course_name`, `certification_institute_id`, `certification_institute`, `start_date`, `end_date`, `not_expired` and `valid_till`, and they always pass `type = 0`. Those parameter names no longer exist on the reworked model, so all four call sites fail to compile. The adapter now exposes the type list as a property, so the setter call goes too.

The rename maps directly. `certificationType` takes the type id, `courseTitle` takes the course name text, `courseInstituteId` and `courseInstitute` take the institute id and text, `courseFrom` and `courseTo` take the batch dates, and `notExpire` and `validTill` take the expiry flag and date. The values stay exactly as they are, including the `?: 0` fallbacks on the dates and the `trim()` on the course name in the second save path. I'm dropping `type = 0` because the new model has no matching parameter. I still need to check whether the server relied on that field being sent as 0, and whether a default in the model now covers it. I'll keep the four construction blocks as they are rather than pulling them into a helper. That keeps this a rename and nothing more. The same kind of rename has to land in the education, post-graduation and profession fragments (`EducationItem`, `ProfessionItem`). The profile response there is also read without the `data` wrapper, and its `userId` is now a string.

The type picker is the real behaviour gap. The type list is loaded, but nothing in this fragment receives the user's choice, so `certificationType` stays null and `certificationType?.id` goes out as null. My understanding is that the selection sheet reports the choice as a fragment result under the request key "select_certification_type", with the id under "id". That still needs a check on the sheet's side, including which fragment manager it posts to. I'll register the listener on `requireActivity().supportFragmentManager` because the sheet probably posts there. I'll bind it to `viewLifecycleOwner` so it is dropped with the view and doesn't fire into a dead binding. Another option would be a shared ViewModel or LiveData for the choice, but the sheet already talks in fragment results, so matching that is the smaller step.

In the listener I look the id up in `certificationTypeItems` with `firstOrNull` and write the name into `binding.inputType`. There are edge cases. If the result arrives before the disk load finishes, or the id isn't in the list, the lookup gives null. `certificationType` is then cleared and the field is set to empty text. That is consistent, since it avoids showing a name the form can't save. The list is written on the disk thread and read on the main thread, which is the existing pattern, so I'm not changing it here. If no "id" is in the bundle, `getInt` returns 0, and that will only match if some type really has id 0.

Edit mode also matters. If the form is prefilled from an existing entry, a later pick should replace the type, and the listener's plain assignment does that. The profile observer code that fills the form from stored certifications probably needs the new field names too, so I need to check that.

A test should open the form and post a result with a known id under "select_certification_type". It should then assert that the type field shows that type's name and that the saved `CertificationInfoItem` carries it as `certificationType`. It should also check that an unknown id clears the field. Finally, saving through both the new-entry path and the `editAt` path should carry the same course title, institute, dates, `notExpire` and `validTill` values as before.